With a long contacts list, the only way to reach a given letter is to scroll through every entry before it. The list needs a letter index down its side. Tapping a letter should jump to the first contact whose name, or company if there is no name, starts at or after that letter.

ContactsListActivity sets up the plain base_list layout, so there is no index view to tap. I will give the contacts screen its own layout holding an AlphaIndexLayout, and hook its OnAlphaIndexListener in initializeView. The selected position maps to a letter of A to Z. scrollToLetter walks the adapter's cursor and takes column 1 as the name, falling back to column 2 when it is empty. It stops at the first row whose uppercased first character is at or above the letter and calls setSelection on it. I use "at or after" rather than an exact match, so a letter with no contacts still lands somewhere sensible. If nothing qualifies, the list stays where it is. This linear walk assumes the cursor is sorted by that name, which is worth checking in the query.

The test adds thirty "Archer" contacts, thirty "Zane" contacts and one "Moore", then fires onIndexSelected for L before idling the looper. It expects the first visible position to be 30. That pins down both the fallback to the next letter and the ordering.